On the screen for adding a membership card, searching the store list works for the first page only. When a search matches more stores than one page holds and the user scrolls to the bottom, the next page should bring in only the further stores that match the search. Today the loaded rows can include stores that do not match, or repeat ones already shown. The list should hold every match exactly once and nothing else, so users can find a store among many results. The card wallet tests should also enter text the way a user types it.

The card wallet test for adding a card only covers a tiny store table. It seeds one extra store, expects two rows, searches "小林" and checks the single result. With so few stores the list never goes past its first page, so paging after a search is never tested. From the symptom, the activity's next-page load probably does not carry the current keyword, or does not reset its page counter consistently when a search starts. Either way, scrolling after a search brings in rows that don't belong. I still need to look at how `AddVipCardActivity` builds its paged request and when it clears `pageList`.

To reach the bug, the test needs more stores than one page holds and a search that matches more than one page. I am adding fourteen stores. Eleven are named "青禾面包坊N号店" and three are "山月茶社N号店". With those in place, the unfiltered first load shows 10 rows instead of 2, so that wait changes. A search for "面包坊" should fill the first page with 10 rows, and scrolling to the end should add exactly one more. The tea-house stores are there on purpose as non-matches. If the next page were fetched without the keyword, they or the earlier stores would show up, and the check that every name contains "面包坊" would catch it.

To trigger the load-more path I scroll to the last adapter position and idle the main looper. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, because the list's end-of-scroll listener probably fires on that state and Robolectric will not produce it from `scrollToPosition` alone. After that I wait until at least 11 rows exist.

The checks need care. Counting rows alone would accept eleven wrong or repeated entries. So I read `pageList` by reflection and collect the store names into a set. The row count must be exactly 11, so a second or doubled load fails. The set must also have 11 names, which rules out repeated rows. And all names must match the search. Pinning exactly 11 rather than "at least" also catches a scroll that loads the same page twice. The earlier "小林" search stays in place before this one, so the new search also checks that starting a search clears the old results and begins again from the first page.

Separately, the search fields in this test are filled with `Harness.type` instead of calling `setText` directly. This applies to the wallet filter and the add-card search box, and the other test classes change the same way. Typing through the harness goes through the same path a user's input takes, probably including focus and text watchers. The wallet filter's live counts (1, 2, 0, 3 for the four inputs) should then reflect what a user sees. The expected counts do not change.

Besides the fix in the activity, the test needs the `SearchStorePageBean` import for the cast, and the new stores must be added inside the existing `synchronized (Harness.backend)` block so they are seeded together with the others.